A few spots in the game service fail quietly. When the game activity is missing at the point where the social-network component is set up, an error is logged but setup carries on anyway. Saving the old-format lists can cut off lines that contain non-ASCII text. The old save routines can leave files open when a write fails, and config-save failures leave no trace at all. Each of these should fail visibly or save correctly.

In the social-network setup, when gactivity is null the code logs and then builds an Exception that nothing throws, so it goes on to read store_id and create GSNImpl as if all were well. Throwing it is plainly what was meant. It probably lands in the surrounding catch, but I still need to check what that catch does. In saveOldFile, dos.write(element.getBytes(), 0, element.length()) uses the character count as the byte count. With multi-byte characters in the default charset this cuts off the end of the line, usually including the newline. Writing the whole array from getBytes() fixes that. Re-encoding with an explicit charset is an option, but readers of these files probably rely on the current encoding, so I leave it alone.

Both saveOldFile and saveOldConfigDD open a FileOutputStream and close it only at the end of the try block, so an exception partway through leaves the descriptor open. Try-with-resources closes it on every path. The explicit close calls can stay, because closing twice does no harm. The catch in saveOldConfigDD is empty, so I add printStackTrace and failures at least show up. A test should write an element with non-ASCII characters and check that the text and its newline read back in full.